Headers currently reaches for project-local helpers: an interface named NamedPairs, and a Complex.getOrNull call with an unclear name for bounds-checked access to the name/value array. Headers should depend only on the standard Kotlin library for these, so the class stays self-contained and behaves the same.

Headers keeps its pairs in the flat namesAndValues array, with names at 2i and values at 2i + 1. Both name(i) and value(i) fetch the slot through Complex.getOrNull(index, array). When that returns null they go on to a failure path, which the class comment describes as an IndexOutOfBoundsException. The class also implements NamedPairs, whose role is unclear. I want the standard kotlin.collections.ArraysKt.getOrNull(array, index) instead. Its argument order is reversed, array first and then index, so I have to swap the arguments at both call sites. It returns null out of range the same way, so the fallback path stays as it is.

The NamedPairs interface gives way to the Kotlin KMappedMarker marker next to Iterable. Any caller that uses Headers as a NamedPairs probably breaks, and I still need to check that. A test should confirm that name(i) and value(i) return the right entries and still throw for negative indexes and for indexes at or past the pair count.